Several RxJava network calls choose their threads through unclear scheduler names such as Schedulers.b(), AndroidSchedulers.a() or io.reactivex.g.b_2.b(). Readers cannot tell which threads are meant. Each call should use the standard, readable RxJava scheduler names, with behaviour unchanged: I/O off the main thread, results on the main thread.

In RecoveryLoader.requestRecovery the addStepLog call subscribes and unsubscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Its own comment already speaks of the same unclear name. The intent is plainly the I/O pool, and b() probably does not even resolve against the public RxJava API. I switch both subscribeOn and unsubscribeOn to Schedulers.io() and update the comment. The main-thread observeOn and the ActionStatusObserver hookup stay as they are.

The same pattern runs through the other activities, fragments and adapters. Some use Schedulers.b() or AndroidSchedulers.a(), others the fully qualified io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). I replace each with Schedulers.io() or AndroidSchedulers.mainThread() rather than adding a helper or transformer, so each call stays easy to read. Imports probably need a check per file. A build, plus a call that delivers to its observer on the main thread, should confirm nothing changed in behaviour.